The presenter and component factories implement an unclear local `Provider5` interface and take their dependencies as `Provider10`. That keeps them off the standard Dagger and javax.inject contracts, so other code can't treat them as ordinary Dagger factories and providers. They should use the standard types.

Today AgentsMainPresenterFactory implements `Provider5` and holds its fragment source as a `Provider10`. The constructor and the static `newInstance` both accept `Provider10`. The `get()` body only needs something whose `get()` returns an object it can cast to `AgentsMainFragment` before calling `provideAgentsPresenter`. Nothing in it depends on the odd interface names. Sibling factories such as EventBusObserverFactory, GsonMapperFactory and CardFragmentProvider follow the same pattern, so this is a cross-cutting rename of contracts, not a behaviour fix.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the field, constructor and `newInstance` will use `Provider`. The `get()` logic and the cast stay the same. The raw `Provider` type keeps the existing explicit cast, so I'm not adding generics here. Callers that build this factory with a `Provider10` probably need updating too, and I still need to check whether `Provider5` and `Provider10` have other users before touching them. A test should confirm that `newInstance` with a `javax.inject.Provider` returning a fragment yields a presenter from `get()` on every call.